The miniplayer presenter, along with other presenters and controllers, still builds its reactive pipelines on the local EventStream wrapper, while the rest of the codebase is moving to RxJava's Flowable. Stream code should sit on one reactive type so sources and consumers fit together without the wrapper.

In bindView, MiniPlayerPresenter casts the held source to EventStream, maps it with MappingFunction2 and drops repeats. It then combines that stream with this.publisher.publisher through EventStream.combine and a PairFunction, drops repeats again, and subscribes ActionConsumer3. Other classes are moving their fields, getters and operators to Flowable in the same sweep, so this cast and the static combine call are what still tie the presenter to the wrapper. The simplest move is to cast to Flowable and call Flowable.combineLatest, importing io.reactivex.Flowable. The operator chain stays as it is (map, distinctUntilChanged, subscribe), and the mapper, combiner and consumer stay unchanged.

One thing needs care. EventStream.combine has to behave like combineLatest, and the publisher has to accept being passed as a Flowable source. I still need to check that. The subscription is tracked for disposal on unbind, so subscribe must keep returning something the tracking accepts. A test should check two things. First, the consumer never sees the same pair twice in a row, and only after both sources have emitted. Second, unbinding stops further deliveries.